Several screen tests repeat the same plumbing. They start MainActivity, click a button and take the intent it sends. They wait for a fragment page of a given type. They read a TextView's text from a view or a dialog, and they build a list row from the adapter. Each test class (objection questions, reports, users) keeps its own private copy, and the copies already differ slightly. I want these steps to live once in the shared test base so every screen test uses the same behaviour. The tests should then read as user steps rather than setup code, with no change in what they check.

Today ObjectionQuestionTest opens its screen by starting MainActivity, clicking R.id.btn_objection and passing shadowOf(main).getNextStartedActivity() on. The offline retry test spells the same three lines out again. The class also has its own row(screen, i) that asks the ListView's adapter for a view, and a private text(view, id). One assertion casts the dialog's message view to TextView by hand. ReportsTest and UsersTest carry near-identical helpers: text on a view, text on a Dialog through its decor view, row on a ListView, and a wait-for-fragment page lookup. That duplication is the cause. A fix to one copy does not reach the others.

I'll move fromMain(button), page(screen, type), currentPage(screen), both text overloads and row(list, i) into AppTest as protected methods, then delete the local copies. In ObjectionQuestionTest, open() and the offline test both become a call to fromMain(R.id.btn_objection). The local row keeps its ObjectionQuestion signature but now delegates to the inherited row((ListView) …, i). The dialog message assertion uses text(none, android.R.id.message). With the TextView import unused, I drop it. AlertDialog is a Dialog, so it resolves to the Dialog overload that reads through the decor view. That should find android.R.id.message just as the direct findViewById did.

One edge case is UsersTest. Its row first returned a visible child when the index was below getChildCount() and only otherwise asked the adapter. The base row always asks the adapter, so I rename the local variant to shownRow rather than silently change what those assertions inspect. Another is that the private static helpers elsewhere would clash with the new protected instance methods, so they must go. The existing assertions are the test here: the same strings and started activity must still be checked, and everything should pass unchanged.